The song list adapter holds its displayed list in a field with a doubled prefix, `mmFilteredItems`, which breaks the single-`m` convention the class uses for its other fields. The class comment repeats the same doubled name. Elsewhere, the station fragment names a local variable `MediaItems` with a capital letter, which looks like a type name. These names make the code harder to read and search. I want them brought in line with the project's normal conventions, with no change in how filtering, binding or the empty-state display behaves.

In the adapter, `mItems` keeps the full list and `mmFilteredItems` holds what is displayed. The constructor sets the displayed field to the same list as `mItems`. `onBindViewHolder` and `getItemCount` both read from it, and the filter's `publishResults` reassigns it from `results.values` and then calls `notifyDataSetChanged`. Nothing about this logic is wrong. The only problem is the name: the doubled "mm" is clearly a slip next to `mItems`, `mLayoutManager` and the other single-prefix fields.

I'm doing a straight rename to `mFilteredItems` at every use: the declaration, the constructor, the bind method, the count, the publish step, and the Javadoc that names the field. Adding a getter or restructuring the filter would be scope creep for what is a naming cleanup. I'm also leaving the unchecked `ArrayList` cast alone. Its comment already explains that it depends on `mItems` being an `ArrayList`, and changing that cast is a separate concern. The field is private, so no other class should refer to it, but I'll grep the project to make sure there are no leftover references.

In the station fragment, `notifyList` uses a local `MediaItems` for the result of `MusicLibrary.getMediaItems()`. That local becomes `mediaItems` in its size check and in the `stationList.addAll` call. The empty-catalog branch that hides the grid keeps behaving the same. There's no new behaviour to pin down with a test. A successful compile is the main check, plus a quick manual run that filters the song list, clears the query, and opens an empty station list to confirm the display is unchanged.